When an atomic save fails with a database error, such as a duplicate or a null value in a required column, the DAO reports the right exception but can leave the transaction open behind it. Failed saves should leave no open transactions, so that repeated errors do not hold database resources. A document loaded back and saved again should also keep the same stored-file UUID.

In the DAO's save paths, the rollback handling turns the persistence error into an `ExcecaoBanco` or one of its subtypes and throws it. The `finally` block then closes the EntityManager, but nothing on that path rolls the transaction back. The JDBCConnectionException check also looks one cause level shallower than the constraint-violation check beside it. My plan is to catch `ExcecaoBanco` at the outer level, call `rollbackTransaction`, and rethrow. That fixes every translated error in one place and leaves each branch alone. I'll also align the connection check to `getCause().getCause()`.

In the test I'll count open sessions before the failing saves: the duplicate "Lagarto" and the `Cidade` with a null name. In the `ExcecaoBancoValorColuna` catch I'll assert the count is unchanged, with the message "transação deixada aberta". That pins down the leak instead of only the exception type. For documents, I'll keep the entity returned by `findById` and save it again with `saveAtomico`. Its arquivo content is probably null at that point, so I'll assert the UUID is unchanged, to guard against a second save generating a new file. Which code path keeps the UUID on re-save still needs a look.